On the calculator keyboard grid, the confirm key ("确定") gets its own highlighted background and white text. Because grid cells are recycled, a cell that once showed the confirm key can later show an ordinary digit or operator key and still carry the confirm styling. Ordinary keys then look like confirm buttons, which confuses users. Every key that is not the confirm key should always show the normal key look from the layout, however the views have been scrolled or rebound.

In `getView` the adapter inflates a row the first time, stores the views in a `ViewHolder`, and reuses that holder on later calls. Each bind first hides `delIcon`, `imageIcon` and `keyText`, then the branch for the position shows what it needs. The confirm branch, which is always the final position, sets `keyText`'s background to `lib_cal_sure_background` and its text colour to `lib_cal_white`. No other branch restores these. The existing comment even admits that a recycled view may keep them. So the cause is state that one branch sets and no path clears.

One fix is to set a background and colour in every non-confirm branch. That duplicates resource lookups and would have to match whatever the layout defines. A better fix is to save the `keyText` background `Drawable` and text `ColorStateList` in the holder when the row is inflated, since that is the layout's own styling. Then I restore both at the top of every bind, next to the existing visibility resets, and the confirm branch applies its styling on top. Keeping the `ColorStateList`, not a single colour int, keeps any pressed or disabled text states. I also need to rewrite the stale comment in the confirm branch.

One edge case is that `getBackground` may return the same drawable instance across calls. Setting it back is still fine, because only the confirm branch swaps it. A test should bind the confirm position, then rebind the same recycled view to a digit position, and check that the background and text colours match a freshly inflated cell.